When ending a demo badminton challenge, the winner comes out wrong if the challenged side won. In a best-of-three demo match where the challenger took set 1 and the opponent took sets 2 and 3, tapping "end event" and submitting never names the opponent as winner. The click checks the challenger first and stops there because the challenger has a sets-won list, even though it is short of a majority. The challenged side should be recognised as winner whenever it holds the majority of sets. The same fault affects the other badminton score screens, live and demo.

Today the end-event click handler in the DUpdateD107BadmintonScoreActivity binding branches on whether team1Card.getSetsWon() is non-null. If that list exists, the handler goes into the team1 branch and returns straight away when it holds fewer than 2 sets (or 3 in a five-set match). team2Card is only looked at when team1's list is null. Once the challenger has won even one set, the challenged side can never be declared winner. That is wrong. A null list and a list that is too short should both mean "team1 hasn't won, check team2."

I don't want to restructure the branches. I'll fold the size requirement into the outer condition, so it becomes non-null and size at least 2 for three sets, or at least 3 for five. A short list then falls into the else branch, which already handles team2: it clears both flags if team2's list is null, and returns if team2 is below the threshold. The inner size checks become dead code. That is harmless, but the comments around them need rewording so they don't still claim team2 is ignored. The same pattern appears in the live UpdateTT23 and UpdateTT1 bindings and in the demo DUpdateTT23 binding, so each gets the same tightened condition and updated comments.

Edge cases follow from the new condition. If neither side has reached the threshold, the handler still returns without a dialog, and if team2's list is null it still clears both flags. A team1 list that is empty or short now reaches the team2 check instead of being silently ignored. Five-set matches use the threshold of 3 on the same path.

The test in BadmintonScoreJobsTest seeds a demo challenge c5 under demo-challenges, with a score card where u1 has sets [1] and u2 has sets [2,3]. It then builds DUpdateD107BadmintonScoreActivity, clicks _endEvent, submits the dialog, and waits for the activity to finish. It asserts that challengeWinnerId is u2. This pins down the exact failing shape: the challenger has a non-null but insufficient list and the challenged side has the majority. The test before it already tears down its controller the same way.